The quick menu code calls Kotlin's collection helpers (kotlin.collections.MapsKt) directly. The view model uses them to look up each entry's title and large icon, and the resources holder uses them to build its four keyed maps. I'd like these call sites to go through the project's existing `o.MapUtils` helper class instead, under the same helper names. That keeps the dependency on Kotlin's map functions in one place rather than spread across classes. The menu must behave exactly as it does now: the same four entries, in the same order, with the same titles, icons and nav icons.

Today `QuickMenuViewModel` builds four `MenuItem`s: covidVaccine, myHealthBooklet, childrenHealth and familyAndFriendsHealth. For each one it calls `MapsKt.getValue` on `QuickMenuResources.getTitles()` and `getLargeIcons()`, then casts the result to `Number` and takes `intValue()`. `QuickMenuResources` builds its titles, largeIcons, smallIcons and backgrounds maps with `MapsKt.mapOf` over `Pair`s. Both classes are therefore tied straight to the Kotlin stdlib facade. I want one point of entry, and `o.MapUtils` already exists as a static helper class, so that is the natural home.

I'll add two thin static wrappers to `MapUtils`, `getValue` and `mapOf`, with the same names callers already use. Each delegates straight to the `MapsKt` function. Keeping the names means each call site only changes its receiver, and the semantics stay identical. `getValue` takes `Map<K, ? extends V>` so that it accepts the `Map<String, Integer>` fields and still returns something the existing `Number` cast works on. `mapOf` takes varargs `Pair`s, so I'll mark it `@SafeVarargs`, which is allowed on a static method, to avoid generic-array warnings at each call. I'm choosing delegation over rewriting these as plain `HashMap` code so that ordering and missing-key behaviour don't shift under me.

The edge case that matters is a missing key. Kotlin's `getValue` throws rather than returning null. The existing comment warns that every key must exist in both titles and largeIcons. Because the wrapper delegates, that failure mode stays exactly as it is. smallIcons and backgrounds only hold childrenHealth and familyAndFriendsHealth, but nothing here reads those two maps. Along with the view model, `QuickMenuResources` has to change, and it probably still imports `MapsKt`, which may now be unused and needs a look. Other classes probably call `MapsKt` directly as well and should be switched the same way.

A test should pin down that the four menu items still come out in the same order. It should check that each item's title and icon ids match the resource maps, and that the first two use `icon_quicklink_forward` and the last two use `icon_quicklink_info`. It should also check that `MapUtils.getValue` on a key that isn't in the map still throws, just as the direct Kotlin call does.